Two side-panel screens misbehave in cases the tests never reach. A blog article whose description holds an ordinary link, such as a paragraph with one anchor, should open and show its text, including the link text, in the description view like any other article. On the report screen, a user can send a report and leave at once, before the server replies. The late reply must not crash the app or touch the closed screen. Both are normal user paths, so both should work and stay covered by the side-panel tests.

The blog test opens the list, opens the first article and checks its gallery, its video URL and that the description WebView received the text. Nothing opens an article whose description holds a link. The report test sends two reports and checks what the server recorded, but the screen always stays open until the reply comes. I still need to read how BlogEntity turns the description into the data it loads, and how the report fragment handles its reply. My guess is that the link case breaks somewhere in that description handling. The early-leave case probably breaks because the reply callback uses the activity or fragment after it is gone, for example to show a toast or close a dialog. I will fix whichever production code turns out to be at fault, and pin both paths down in SidePanelTest.

For the article, I do not want a new server fixture. I click the second list item, take the launch intent with next, and read the serialized EBlog from the "blog" extra. I set its description to one paragraph holding a single anchor, put it back, and start BlogEntity with that intent. Then I assert that the description WebView's last loaded data still contains the anchor text "the gardens". That checks that the text survives, not only that the screen opens.

For the report screen, the shared helpers start a screen without giving me control of its lifecycle, so I build TmpFragment with an ActivityController and frag_pos 24. I take the container fragment's view and send a report with send. Right away I pause, stop and destroy the activity. I wait until the server has a third report, so I know the request went out. Then I sleep briefly and idle the main looper, so the reply's callback runs after the activity is gone. The test passes if nothing throws.

The short sleep is a heuristic. It lets the reply arrive before the idle, because the reply's timing is not under my control. It is worth checking whether the reply is delivered through the main looper at all. If it is not, the idle proves nothing, and the test would need to wait on something else.